Several screens, ReturnReadActivity among them, extend one of the numbered base classes (BaseActivity2, BaseActivity3, BaseActivity4) rather than the single BaseActivity. This splits shared screen behaviour across several parents. All of these screens should derive from BaseActivity so their common behaviour lives in one place.

ReturnReadActivity imports com.dradalia.talsaro.BaseActivity2 and extends it, while implementing View.OnClickListener. Sibling screens are in the same situation. UserAccountActivity, MiscActivity and NewsReadActivity extend BaseActivity2. AlbumReadActivity and ReportListActivity extend BaseActivity3. RollBookMainActivity and BaseDaggerQRScanActivity extend BaseActivity4. I want the variants folded into the one BaseActivity. For this file that means swapping the import and the extends clause, and nothing else. The body and the JSON-saved model handling in onCreate stay as they are.

The risk is that BaseActivity2 probably supplies something this screen relies on, such as a helper, a lifecycle hook or an overridden method. That still needs a look, and BaseActivity must offer the same thing or the file will not compile. In RollBookMainActivity the rewritten import ends up duplicating an existing BaseActivity import, which is harmless but worth tidying. A build check plus opening this screen, recreating it, and clicking through it should confirm nothing is lost.